The map screen currently listens for game-over and off-line actions sent system-wide, so any other app can broadcast them and close a player's map or pop up the off-line dialog. The map should react only to these actions when they come from inside the app.

Right now PursueMarketService sends location updates, ACTION_GAME_OVER and ACTION_OFF_LINE with a plain sendBroadcast. MapActivity registers mReceiver with registerReceiver for those actions. setPackage limits where the update intents are delivered. But the game-over and off-line intents carry no package, and the receiver accepts whatever matches its filter, from any sender. I could add a package or a permission, but the receiver would still be open to outside senders. LocalBroadcastManager keeps both the send and the receive inside the process. So the service sends through it, and MapActivity registers and unregisters through it. Both sides have to move together, or the map stops hearing the service at all.

The tests then change too. PursueMarketServiceTest can no longer read shadowOf(app).getBroadcastIntents(). It needs a local receiver registered for the three update actions. Because LocalBroadcastManager is a singleton, it probably needs resetting between tests, and startMap should do that as well. In MapActivityTest I'll send both actions through the application's system sendBroadcast and idle the main looper. Then I'll assert the map isn't finishing and the latest dialog isn't showing. After that, the existing logout path should still end the map through the local route.